The code that looks up views by id still casts every result explicitly: the main screen's horoscope, zodiac-sign and share buttons, the ad banner, and the matching lookups on the sign detail screen and the date-picker screen. Android Studio flags these casts as redundant, which adds noise to lint output and makes these blocks harder to read. The goal is to have those lookups compile cleanly without the redundant-cast warnings. Every screen should behave exactly as it does now.

In onCreate, MainActivity finds fourteen buttons (myHoroscopeButton, the twelve sign buttons and shareButton) and the AdView, each wrapped in an explicit cast such as (Button) or (AdView). Zodiac does the same for share, hview and its banner, and Whatis does it for datePicker and showButton. The project builds against an SDK where findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and that is what the IDE complains about. Nothing is broken at runtime. The change is purely about readability and warnings.

The straightforward fix is to drop the casts and let type inference do the work. I don't want to switch to view binding or another lookup approach here, because that would touch layouts and build configuration just to silence a lint rule. Keeping each assignment as it is, minus the cast, keeps the change mechanical and easy to review. The same cleanup belongs in Zodiac and Whatis so the codebase stays consistent. Zodiac has a comment that talks about "the casts" assuming button1 is a Button and textView1 is a TextView. That comment needs rewording, because after this change there is no explicit cast in the source.

The runtime semantics stay the same, and that is the edge case worth confirming. The compiler still inserts a checked cast at the assignment, so a layout that declares the wrong widget type still throws ClassCastException. A missing id still returns null and fails at first use. A test only needs to pin down that each activity still inflates and that its listeners and ad loading still run. In practice, launching each screen and tapping a sign button and share is enough to confirm nothing changed.